The focus-restore paths in screenRefreshCoroutine and the queue refill job still call SelectionSync.sync. That call is going away: the same bookkeeping should now go through FocusTrackerLocal.claim. Update every call site so that focus restoration and queue refilling keep recording the current config/channel pairing and behave exactly as before.

In screenRefreshCoroutine, SelectionSync.sync(config, channel) runs in three places, each right before a focus attempt. The first is the retry loop, after each frame tick and the canRestore check. The second is the branch that tries runWithFocus and then falls back to emptyTarget or contentTarget. The third is the per-screen branch that maps the screen name, with "discover" going to library.discoverFocus, and then falls back to focusLookup. QueueRefillJob also calls it, with scopeHolder and cacheHolder, before its active-track check. I am replacing each call with FocusTrackerLocal.claim on the same two arguments and leaving the placement unchanged. Ordering matters: the claim has to happen before tryFocus and requestFocus, and in the loop it has to stay after the canRestore early return.

I am not folding the call into FocusUtils. The queue job also needs it, and it never goes through that code. Other call sites of SelectionSync still need a search before the old API is removed. A test should pin down two things: claim runs on every loop attempt before tryFocus, and it does not run once canRestore returns false.